The test rigs each carry their own copy of the same loop that runs the main looper until a condition holds or a timeout passes. PersonalRig and AudioRig differ only in their timeout. This logic should live in one shared place, so that fixes and tweaks apply to every test.

Right now PersonalRig.waitUntil and AudioRig.until each loop on their own. They idle the main looper through shadowOf(Looper.getMainLooper()), check the condition, throw "timed out" once the deadline passes, and otherwise sleep 20 ms. The only difference is the deadline: 10000 ms in PersonalRig and 5000 ms in AudioRig. Screens already holds shared test helpers such as settle, so I will put a single until(condition, millis) there. Making the timeout a parameter keeps each rig's current budget, which is better than forcing one value on both.

Both rig methods stay as thin delegators, so existing callers keep working. PersonalRig reaches Screens by its fully qualified name, com.talreto.med.start.Screens, because it sits in a different package. Once delegated, neither rig uses its Looper import any more, and AudioRig no longer needs shadowOf. I still need to check whether PersonalRig uses shadowOf elsewhere before I drop that import. No new test is needed, because the existing tests that wait on network answers exercise the shared loop's success path.